The add-payee screen finishes with a bare hard-coded result code, 64027, that callers have to match exactly. The code should be defined in one shared place, so the screen and its callers can't drift apart and readers can see what the number means.

When a payee is created, BillPayeeAddActivity returns it under RESULT_KEY_PAYEE by calling finishSuccessfullyWithResultCode(64027, intent). The comment right above says callers must match this result code. With a magic number that matching depends on someone copying the same literal elsewhere, and nothing ties the two together. I'll use the project's existing com.jaltatix.lyft.custom.Constants object. I'd rather do that than add a companion constant on the activity, because callers probably already import Constants for related codes. I'll reference BILL_PAYEE_ADD_RESULT_CODE there and add the import.

The value has to stay 64027, or any caller still comparing against the literal breaks silently. That means Constants needs the entry if it lacks one, and callers that check the result should switch to the constant too. Both still need a check. A test should pin that the activity finishes with exactly this code and the payee extra on success.